On the add-account-name screen, several things go wrong. The SMS code countdown keeps running after the user leaves the screen. Opening the help/agreement page can crash when the server returns an empty list or an entry without a URL. When the pre-send check fails, the code button and loading spinner stay stuck. Each of these should fail gracefully so the screen stays usable.

The activity starts `codeTimer` for the SMS code countdown, but nothing stops it when the activity is destroyed. Its ticks can then go on touching views after the screen is gone, and they keep the activity alive. Cancelling the timer in `onDestroy`, with a null check because it may never have been started, before calling super fixes that. In the H5 link handler, the JSON array's first element and its "content" field are read with no checks. An empty array or a missing key would throw, so I'll return quietly in that case rather than open the browser with a bad URL. This handler probably belongs to the code that sets `title`, which still needs a look. Tolerating bad content there seems better than surfacing an error for a help link.

In the send-code flow, only the success branch reaches the UI, where it builds `codeRequest` and calls `sendMessageWithBase`. When the condition fails, the button stays disabled and the loading dialog stays up. I'll add an else branch that, on the UI thread, calls `resetCodeButton(true)` and `hideLoadingDialog()`. Tests should cover three things: an empty array and an object without "content" don't crash, the failed precheck re-enables the button, and destroying the activity mid-countdown stops the ticks.